Every thread-metadata class, including the BYOS "should see acknowledge marketing message banner" metadata, exposes its static typeToken under a type called ColorKey. Nothing about that token has to do with colors: it is a class-keyed metadata key. The name misleads anyone who reads or looks up these tokens. The type should be named for what it actually is, across every class that uses it.

Right now this class builds its typeToken in the static initializer as a ColorKey over its own class, with null as the second argument. The same pattern shows up in LimitSharingMetadata, HasAddedDefaultMagicWordsMetadata, BusinessThreadInitiatorMetadata, EphemeralityTypeMetadata, CommunityInviteStatusMetadata, MarketplaceRatingsMetadata, and in data classes like NamedFlag2, NamedToggle and InsightsParams. The token is keyed only by class, so "ColorKey" describes nothing it does. The fix is a plain rename of the type to MetadataKey. Constructor arguments, field names, EMPTY and CREATOR stay exactly as they are.

The other option would be a MetadataKey alias or subclass next to ColorKey. That would leave two names for one concept, so I'd rather rename everywhere at once. That means every import and every field declaration that uses it, across all these packages, has to move together. Doc comments that mention ColorKey change too. I still need to check for any remaining ColorKey references, including reflective or string-based ones. No behavior change is expected. A compile of all metadata classes, plus a check that each typeToken is still built around its owning class, should be enough.